The data-binding classes call `ViewDataBinding` through single-letter methods such as `l`, `m`, `h` and `i`. Those names say nothing and do not match the data-binding library's public API. The bindings should build and behave against the real methods, so the code is readable and keeps working with the library.

Right now `PrinterReceiptBinding` passes `ViewDataBinding.l(view, 37, viewIdIndexes)` to its private constructor. It calls `m()` after setting `dirtyFlags` to 1L, and it overrides `h()` to clear the flags and `i()` to report whether any flag is set. Those short names probably do not line up with the library methods `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. That means the overrides may not override anything, and the static call may not resolve. The fix is to use the library names. For `mapBindings`, I pass null for the component and for the includes argument, and keep the view, the count of 37 and `viewIdIndexes`.

A local wrapper that keeps the short names would hide the mismatch rather than fix it. The same rename has to go through every sibling binding: `InvoiceDetailBinding`, `QrCodeBinding`, `MainTabsBinding`, and the others. Several comments still mention `i()` and `h()`, so they probably need updating too. A test should inflate the layout and check two things: `hasPendingBindings()` is true right after construction, and it turns false once `executeBindings()` runs.